Our tests cannot show that a real finger could press the buttons on the privacy agreement dialog. The base test class can only save a picture of an activity's own window, so the dialog never appears in the saved screens. Clicks are fired straight at a view, so a button that is hidden, covered or off the screen still counts as pressed. We want to capture a dialog's window and to tap the middle of a view the way a touch lands on screen, so a broken dialog fails the test.

Today `screen(Activity, name)` takes the activity's decor view, draws it into a bitmap, writes target/screens/NAME.png and returns the texts. A dialog has its own window, so it is never part of that picture. The existing click helper ends in `view.performClick()`, which runs the listener no matter where the view sits or what covers it. So if 同意 on `PrivacyPolicyDialog` were off screen or under another view, a test would still pass.

For the picture, I will move the drawing code into `screen(View root, name)`, and the activity version will pass it its decor view. Then a dialog's `getWindow().getDecorView()` works the same way, and I need no second copy of the bitmap code. For the tap, I will add `touch(View)`. It first idles the main looper for 600 ms so any show animation can settle. Then it finds the view's centre with `getLocationInWindow`. It asserts the view is shown, has a non-zero size, and that the centre is within the root view's width and height. Last, it sends ACTION_DOWN and ACTION_UP at that point to the root view and idles again. The events pass through the normal touch path, so whatever is drawn on top at that spot gets them. The check only compares x and y against the upper bounds of the root. I think that is enough for views laid out inside the window.

The StartChainTest change should save the privacy-dialog screen and check that its texts include the link line, 同意 and 不同意. It should then touch `tvPrivacyConfirm` and assert that the dialog is no longer showing and that `viewModel.splashStatus` is 0.